The 4x2 hour weather-clock widget's time and date tap targets depend on helpers that are being reorganised. Calendar lookup now belongs with the schedule code, not the general AppUtils grab-bag, and the alarm clock component lookup is being renamed. The widget should keep opening the alarm clock on a time tap and a calendar app on a date tap.

Today, when the stored alarm package has no launch intent, WeatherClockHourWidget4x2 builds an empty Intent and sets its component from AlarmClockLocator.getAlarmClockComponent. When no date-click package is configured, it falls back to AppUtils.getCalendarIntent for the date view. Calendar knowledge is moving into a CalendarIntents class in app.schedule, and AppUtils now reads CalendarIntents.CALENDAR_ACTIVITIES for its package-name lookup. So this widget should call CalendarIntents.getCalendarIntent directly and import it. The alarm locator method is now findAlarmClockComponent, which I switch to. Adding a forwarding method in AppUtils would keep the old call compiling, but it would leave two ways to reach the same thing.

The click behaviour must not change. The configured-package branches still use their launch intents, and setActivityClick still gets R.id.time or R.id.date. Other widgets that call the old names probably need the same update, so I'll search for every remaining caller. If no calendar or alarm app is installed, the intents may be null or empty. That needs checking in the new helpers. A test should confirm the date tap resolves to an installed calendar activity and the time tap to the alarm clock component.